The login screen passes raw numbers (269090817 for registration, 269090818 for password recovery) to the shared code/reset flow. Other places branch on these same values, so they have to match exactly everywhere. The login screen should refer to these flow ids by readable, shared names, so a typo or later renumbering cannot quietly send a user into the wrong flow.

Today LoginActivity builds an LRegister with the literal 269090817 when the user taps "to_reg" and 269090818 for "to_forgetpwd". It then starts ResetPasswordCodeActivity. Further on, ResetPasswordActivity switches on lRegister.getId() against the same literals to choose between savePassword() and the registration path. ReqOther.sendCode already compares type against ResID.user.register to pick the "1" or "2" path segment. So the constants exist, but the login screen and the reset screen repeat the numbers by hand. If either side drifts, the SMS type and the reset branch disagree.

I'll import com.melvozo.zwt.com.ResID and use ResID.user.register and ResID.user.forget_password. I'll reuse these rather than add a new enum, because sendCode already depends on them. Their values need a check to confirm they are still 269090817 and 269090818. The switch in ResetPasswordActivity also needs these ids to be compile-time constants. The switch cases, the AccountTest sendCode call and the ReqOther doc comment should move to the same names. A test should pin down that tapping register sends id register and reaches the registration branch, and that forgot-password reaches savePassword().